The credential repository implementation no longer builds against the shared domain code. Its overrides no longer match the method names `AuthRepository` declares. It builds `UserCredential` and `Biography` with parameter names those models no longer have. It calls a `SafeCoroutineRunner` entry point that isn't there. The sibling user and ticket repositories are in the same state. The class must compile against the current contracts, and every method must keep behaving exactly as it does now. Until then the app cannot be assembled, and nothing that depends on verification or credentials can run.

Right now `CredentialRepositoryImpl` overrides `createVerificationSession`, `addToGallery`, `verifyOCRDocument`, `deleteCredential`, `createCredentialToken`, `validateSelfie` and `verifyNFCDocument`. It builds `UserCredential(userCredentialInfo = Biography(...))`, passing `idPhotoUri`, `selfiePhotoUri` and `userId`, and it wraps calls in `SafeCoroutineRunner.runSafely`. The `AuthRepository` it implements declares `getToken`, `signOut`, `verifyIdentity`, `logout`, `signIn`, `validateImage` and `submitVerification`. `UserCredential` takes `biography`, and `Biography` takes `idPhoto`, `selfie` and `passengerId`. The new `CredentialTokenDecoder` already builds `Biography` with those names. The runner now exposes `execute`, which `UserRepositoryImpl` is also switching to and `TicketsRepositoryImpl` already calls. These seven overrides and the `userCredentialInfo`, `idPhotoUri`, `selfiePhotoUri` and `userId` arguments in this class are stale, so it does not compile.

I'll rename the implementation side rather than bend the interface or models back. Other repositories are being aligned to the same contracts at the same time, and callers go through `AuthRepository`. Reverting the interface and models would break those callers and the decoder. I'll match each old method to its new name by position and parameter list. `verifyOCRDocument` becomes `verifyIdentity` with `faceStreamUrl`, `side` and `uri`. `createCredentialToken` becomes `signIn` with `faceStreamUrl`, `documentToken` and `selfie`. `verifyNFCDocument` becomes `submitVerification` starting with `mrzKey`. The zero-argument pair `addToGallery` and `deleteCredential` map to `signOut` and `logout`. Only the names and the runner call move; the bodies otherwise stay as they are. Some new names don't obviously describe what their bodies do. The bodies still add to the gallery and delete registered credentials. The interface's naming should get a separate look.

The mapping from the stored DTO into `Biography` stays field for field. The DTO's `idPhoto` goes to `idPhoto`, `selfie` goes to `selfie`, and `userId` goes to `passengerId`. The DTO property names are unchanged. In `signIn`, the decoded biography goes into the `biography` argument, and the raw token is still kept as `jwtCredential`.

Edge cases must stay as they are. In `getToken`, the `!!` on a missing enrollment id still sits inside `mapCatching`, so it surfaces as a failed `Result`. `signOut` still throws "Credential not created" before touching the manager when nothing is stored. `validateImage` still throws `IdentityNotVerifiedException` inside the runner when there is no registered credential, and it still uses `getOrThrow` on the selfie check. The KDoc refers to `runSafely`, so I'll update it to `execute`. I still need to check that `execute` treats thrown exceptions the way `runSafely` did, and that its type parameters fit `logout`'s Unit body. I also need to find every caller that used the old method names.

Tests should show that `getToken` returns a failure, not a throw, when the enrollment id is null. They should show `signOut` throwing before any manager call when no credential exists, and `validateImage` raising `IdentityNotVerifiedException` without one. A round-trip test should check that a stored DTO's `userId` ends up in `Biography.passengerId`, with photo and selfie intact.